When a user opens an alarm from the working screen's alarm list, the trend chart in the alarm detail draws once and then stops updating, because its periodic poll is never rescheduled. The working-screen charts have a related problem: on first display they can show stale or empty history, since the stored records are loaded in the background and drawn before the load finishes. The detail trend should keep polling like the live charts do, and the first draw should show the stored records.

In RealTimeChartView, transmissionByBleRMS starts a Thread that reloads the shared lists in Constants, then immediately reads Constants.RMSTempDataList (or the alarm-window list) without waiting. So the first draw uses whatever the lists held before. The current test in WorkingRealTimeFragmentTest even has to sleep in a loop until the list fills. In alarm mode, the method calls getHandler().removeMessages(1), which drops the queued poll. After that the chart never refreshes again.

For the loading race, the smallest fix is to run the Runnable in place with run() instead of start(), so the lists are loaded before the drawing code reads them. That removes the need for the sleep loop, and the fragment test can then just idle the looper. For alarm mode, I'll call sendRequestMessage() instead of removing message 1. I expect it replaces any queued poll with one a full period from now, but I still need to check its body before relying on that. This way polling goes on without doubling up. While in here, maxValue starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative. All-negative series would then get a wrong max, so it should start at -Float.MAX_VALUE.

Tests should pin two things down. First, a freshly shown working fragment draws the stored values (0.5/0.8 and 25.5/26.0) on its first pass. Second, in the alarm detail, after idling past the first 2 s poll, the trend view's handler still has message 1 queued.